Toast messages across the app go through several near-duplicate helper classes with different names, so callers are inconsistent and behaviour may drift. Every screen, including the business launcher, should use one shared helper so that toasts behave the same everywhere.

In `launchBusiness`, the `TT_B` branch calls `ToastHelper.showToast` with the `back_here_after_logout_trade` string. It then hands off to `MidalinTradeV3.startTrade`, and `YG_B` takes its own branch. Other screens do the same through `ToastHelper`, or in one case `ToastUtil`. I am introducing a single `ToastUtils` in `com.nortevio.tools`. It returns early on a null context or empty text and shows a short toast on the application context. Here I only switch the import and the call. The context and string arguments stay the same.

I am not keeping the old classes as thin wrappers, because that would keep the duplicate names alive. Using the application context suits this call, since the toast should outlive the switch into the trade screen. Whether `ToastHelper` already filtered empty text or used the same duration still needs a look. Every remaining `ToastHelper` and `ToastUtil` caller has to move too. A test should pin down three things: null or empty input shows nothing, `TT_B` still shows the toast before starting trade, and `YG_B` is unaffected.